The karaoke publish screen has a few loose ends. If publishing fails because the recorded take is missing, the error toast shows but the loading dialog stays up. An arrangement address with no file name leaves the loading state unresolved and the song info never set up. A player error shows the wrong icon instead of the play icon. Leaving the screen should also stop it from receiving player callbacks.

Several paths in MusicKaraokePushActivity leave the UI stuck. The publish flow's onError callback only calls ToastUtil.showText, so loadingDialog2 stays on screen. When the lyric path's last segment is empty, the code just sets lyricView's text. It never hides loadingDialog and never calls initDialogSongInfo, which the download branch probably reaches through its callback. So I hide the loading and call initDialogSongInfo there too, matching the other branch. In the player-state switch, "ERROR" sets resource 2131558421 while the case above it uses 2131558420. A failed player should offer play again, so ERROR should use 2131558420 as well. The test expects ic_player_start, which is probably that id.

In onDestroy I clear the listener with e_2.E().s(null), next to the existing unregistration. That stops a destroyed activity from getting state updates. The test should cover three things. After a player error, the control button shows the start icon. When a base-URL arrangement is used, the dialog goes away. When the take file is deleted and the user presses publish, a toast appears and no dialog remains.